In the collection summary report filter, a user whose account has several organisations but no branch list for the chosen organisation gets no academic years, so the report cannot be run. In that case the years should load for the selected organisation and the report should go out with branch "1". An empty server response for years or collection data should show an error toast, not fail silently.

Right now the organisation selection handler only fills the branch adapter and spinner when the selected organisation has branches. When that condition is false, nothing happens. organisationId is not updated, branchId is not set, and getAcademicYear is never called. The year spinner stays empty and the user cannot continue. I'll add an else path. It reads the selected Organisation from spOrgnization and takes its fld_id, falling back to "" when the organisation or the id is null. It sets branchId to "1" and calls getAcademicYear only when the id is non-empty. That follows the apparent convention of a default branch and avoids asking for a bogus request.

Both callbacks also need a null-body guard, since Retrofit returns a null body on server errors. The academic year callback would otherwise hand null to addAll. It should show the "Internal Server Error" toast and return. The collection callback only checks that response is non-null, so I'll also require body() to be non-null before calling parseCollectionResponse.

The test should pin down these points for a multi-organisation, single-branch user:
- the branch row is hidden
- the years populate
- the submitted report returns the expected fee rows